The secondary constructor of EpisodeCardContent takes its haptics parameter under an unclear short type name. The same type is passed around under that name in several places across the codebase. It should carry a descriptive name everywhere so readers can tell what the parameter is and use it correctly.

In the secondary constructor of EpisodeCardContent, the haptics parameter is typed as wb3 and is optional. The constructor builds a RowCard from the other arguments and does not forward haptics. Other code treats the same type as haptic feedback. The now-playing screen reads it from a composition local and uses it for the speed slider's tick. A background lambda calls a(0) on it. The naming mismatch comes from the type itself: the parameter name says haptics, but the type name says nothing.

I am renaming the type project-wide to HapticFeedback and not adding a typealias. An alias would leave two names for one thing. The rename has to reach every use: casts in the coroutine bodies, the episode card's composition-local lookup, and the DispatchingLambda captures. Behaviour should stay identical, so the compile itself is the real check. An existing card-rendering test passing unchanged would confirm nothing moved.